The phone-binding remote calls take their response callback as an unclear type, i_2<f_2>. That type is out of step with the rest of the login layer, which is moving to standard reactive observers of raw HTTP response bodies. Callers should be able to pass an ordinary RxJava observer of the response body.

BindPhoneRemoteImpl implements BindPhoneRemote. Its requestCode and bindPhone2 each take a callback typed i_2<f_2>, imported from f.c.c.a and f.c.e, and the callback is probably passed straight into the RetrofitUtils request. The meaning of those names is unclear. The interface is switching to io.reactivex.Observer<ResponseBody> from okhttp3, so this implementation no longer compiles until its override signatures match. I am replacing the two imports and both parameter types and leaving the method bodies alone.

Wrapping the old type in an adapter would only keep the unclear names around. The sibling models (recover password, account select, wyaccount, visitor) are being converted the same way, so a direct replacement keeps everything consistent. Before this compiles I still need to check two things: that the RetrofitUtils methods these bodies call accept Observer<ResponseBody>, and that presenters calling BindPhoneRemote now pass that observer type. A test should confirm that an Observer<ResponseBody> handed to requestCode or bindPhone2 receives the response.